When a route has instructions of a kind with no CarRouteAction, those entries are dropped from the car route, but the distance between them and the next instruction is dropped too. The kept intervals then add up to less than the route's length. Each kept interval should run to the next kept instruction, so no stretch of road goes missing.

Right now `toCarRoute` runs `mapIndexedNotNull` over the route entries. For every index except `size - 1`, it takes the length as the next entry's `point.distance.getMeters()` minus the current one. The next entry may then be dropped because `toCarInterval` returns null for it, and the span from that dropped entry onward belongs to no interval. Take entries at 100 m, 200 m (dropped) and 350 m. The first interval gets 100 and the 150 after the dropped one is lost. It should get 250.

I plan to look past the current index for the first entry whose `value.toCarInterval(0L)` is non-null and measure up to it. I use the same conversion as the filter, so "kept" means exactly what it means for the mapping. If every later entry is dropped, I fall back to `last()`, so a trailing dropped stretch still counts toward the last kept interval. The final index keeps its 0.0. Scanning forward for each entry is quadratic. I could precompute the kept indices instead, but routes are probably short enough that the simpler form is fine.

Tests should cover the 100/200/350 case giving 250, a trailing dropped entry adding its span to the last kept interval, and a route with no dropped entries giving the same lengths as before.